In the align-guide step of VideoAlignDataActivity, the screen position of the align button is read into an array called pos3. The name says nothing about what it holds, so the call that passes points to the guide popup is hard to read. Give it a descriptive name without changing behaviour.

In the case that sets up the guide, I read three screen locations with getLocationOnScreen: the align view (vtlvAlignView), the video body and the align button (vBtnAlign). I turn them into Points and pass them to popupView.navType, together with the body's width and height. The first two arrays are called location and body. The third is called pos3, which hides that it is the align button's position. The popup code that receives these points is also getting clearer names: top and left instead of ellipsize and offsetPx. So this is part of a wider naming cleanup.

I only rename the local variable, to alignButtonLocation, and update its use in the Point passed as navType's third argument. The argument order, the 94dp offset on the first point and everything else stay exactly as they are. I'm not renaming location or body as well, to keep this small. Nothing at runtime changes, so a compile and a quick look at the guide overlay is enough to check it.